In the help screen, the product and project tabs share one page counter. Loading more on one tab and then switching to the other makes the second tab ask for a page it never reached. For example, after three loads on one tab, the next load-more on the other tab requests page 5. That tab then skips pages or shows nothing. Each tab should continue from its own last loaded page.

HelpFragment keeps a single field, `page`. Refresh sets it to 1, and load-more increments it for whichever tab is selected (`i` is 1 or 2). It then passes the value to `fragment1.sethander` or `fragment2.sethander` along with `classId`. Because the counter isn't tied to a tab, progress on one tab leaks into the other. I could keep two counters in the fragment, but that duplicates state the children probably already track. The child fragments appear to expose their own `page`, so I'll read `fragment1.page + 1` or `fragment2.page + 1` on load-more and pass 1 on refresh. Then the shared field can go. I still need to check that each child actually updates its `page` from the value passed to `sethander` once a load happens. If it only updates on success, a failed load-more will just retry the same page, which is fine.

Edge cases: a refresh on one tab should reset only that tab, and the other tab keeps its position. `classId` is still passed as before. A test should load more several times on one tab, switch tabs, load more there, and check that the request asks for page 2 of that tab. It should also check that a refresh then restarts at page 1.